In the video list screen, returning to the fragment, either by resuming it or by making it visible again, creates a new player without getting rid of the old one. Stale players pile up, which can leak resources and cause overlapping audio or playback glitches. Each return should start from a single fresh player.

In onResume, when getUserVisibleHint() is true and radioAdapter is non-null, the fragment assigns mExoPlayer = getExoPlayer(), hands it to the adapter with setExoPlayer, and calls goPlayer(). setUserVisibleHint runs the same sequence when the fragment becomes visible and isFirstShow is false. Neither path touches the existing mExoPlayer, so any earlier instance is simply overwritten. It probably keeps its decoder, surface and audio focus, and may even keep playing. The fragment already has a releasePlayer() method. Calling it right before getExoPlayer() on both paths reuses the class's own teardown instead of adding new null checks or reuse logic.

Edge cases: both onResume and setUserVisibleHint can fire when the fragment returns, so release-then-create may run twice in a row. I still need to confirm that releasePlayer() is safe when mExoPlayer is null or already released. It should probably also null the field and detach it from the adapter. A test should check that after several resume and visibility toggles, only one player is alive and every earlier one has been released.